The theme's component shapes cover only the rounded button and the small-radius corners. Screens need shapes for borders, focus borders, text inputs and icon buttons. AppTheme's MaterialTheme should also use the same 3.dp small corners, so that Material components match our custom ones.

Today ComponentShapes holds only buttonRounded (a 99.dp pill) and smallRadiusRoundedCorners (3.dp). Screens that draw borders, focus rings or text fields probably either hardcode a RoundedCornerShape or borrow smallRadiusRoundedCorners directly. Material components inside AppTheme fall back to Material's default small shape, which is probably not 3.dp. I'll add border, focusBorder, focusBorderShape and textInput as named fields that default to smallRadiusRoundedCorners. Because they are named, a later change to one role leaves the others alone. I'll add iconButton as a fully round RoundedCornerShape(50), which is a percentage and not dp. Keeping both focusBorder and focusBorderShape is odd, but callers may read either name, so both stay. Data class defaults can refer to earlier parameters, so overriding smallRadiusRoundedCorners also changes the defaults that refer to it.

For Material, I'll define an internal appShapes whose small slot is 3.dp, set up like appColorScheme. AppTheme still needs to pass it to MaterialTheme, and I need to check that. The Material 2 bridge extensions return M3Theme.componentShapes, so they pick up the new fields with no extra work. A test should pin down that each new default equals smallRadiusRoundedCorners, that iconButton is round, and that appShapes.small is 3.dp.